The local ad-config loader in TxAdConfigManager builds its RxJava chain through single-letter names such as z.a, ac, ab, g and b.b(). These names are unclear, hard to read and hard to check against RxJava documentation, and they probably do not match the library the project builds against. getLocalConfig should use the standard public RxJava 2 API, keeping the same behaviour: parse the saved config off the main thread and log when done.

getLocalConfig creates an observable from an anonymous subscriber. That subscriber reads the saved config from TxAdConfigPreferences, parses it as a JSONObject and catches any exception with printStackTrace. The chain then picks a scheduler for subscription and observation and subscribes a consumer that logs "local config loaded". The logic is fine. The trouble is that every RxJava type and call goes through an unclear short name: z.a, ac, ab, io.reactivex.d.g and io.reactivex.h.b. Readers can't tell what these are, and they likely won't resolve against the public RxJava 2 artifact.

I'll map each one to its public counterpart: Observable.create, ObservableOnSubscribe, ObservableEmitter, Consumer, and subscribeOn/observeOn/subscribe. For both scheduler calls I'll use Schedulers.io(), since blocking preference and JSON work belongs on the io pool. I'll leave the subscriber body and the catch untouched, so a bad saved config still only logs a stack trace. Any other file that uses the same short names needs the same treatment, probably alongside the other name clean-ups in the project. A test should check that getLocalConfig runs without throwing on malformed stored data.